The home screen's binding gives code no way to reach the top image block (id top_image). The home header animation fades that block's root in as the header animates, so it needs a handle on it the same way it reaches the logo, view pager and tab background. Today the view is never looked up by the binding, and nothing exposes it. The home activity binding should offer the top image block as a typed handle whose root is the real view in the layout. The existing views and included floating-video layouts should keep resolving to the same slots as before.

The concrete binding sets up a slot table of 21 entries, indexes 0 to 20. Slot 0 is the root DrawerLayout. Slot 1 includes the floating video at slot 3, and the root includes the full floating video at slot 4. The remaining ids map to unique slots through viewIdMap, with drawer_container last at 20. mapBindings is called with 21, and the private constructor casts each bindings entry in the exact order of the abstract HomeActivityBinding constructor. top_image has no entry, so the view is never located, and the base class has no field for it.

I'll give top_image the next free slot, 21, rather than reshuffle existing slots. That keeps every current index, and the comments about the included layouts stay true. The slot count goes from 21 to 22 in four places: the IncludedLayouts size, the mapBindings call, the comment's slot count and the comment's "below 22" rule. Any one of them left at 21 would drop or misplace the view. The constructor then passes bindings[21] as a View at the end of the argument list. The base constructor grows a trailing View topImageView parameter to match, since appending avoids shifting the existing positional arguments. The base class comment already warns that a swapped argument would still compile.

On the base side, callers want a binding-shaped handle whose root fades in, not a bare View. So topImage becomes a ViewBinding built as a lambda returning topImageView, which fits getRoot as the single abstract method. That is lighter than a full included binding class for the layout. Any other subclasses or callers of the HomeActivityBinding constructor probably need the extra argument too, and that still needs a look. If a layout variant lacks top_image, bindings[21] would be null despite the @NonNull annotation, so I should check each home layout defines the id.

A test should inflate the home activity layout and check that topImage.getRoot() is the view with id top_image. It should also check that the existing fields are still the same instances as before, especially drawerLayout, the two floating-video bindings and drawerContainer at slot 20.